The shared static helper class has no central way to reject a bad argument, reject a call made in the wrong state, or wrap a supplier so its value is computed once and reused. Callers need these checks and cached lookups with the standard Guava exception types and semantics, rather than each keeping its own version.

Today d_2 only hands out application-wide singletons such as the ConfigStore from j(), which is null until the app starts. Elsewhere, code like AudioFocusManager is moving from its own helpers, a CachedSupplier type and a PlatformHelper, onto Guava's Supplier and PlatformUtil. So call sites that were built on the old supplier probably need a factory that returns a Guava Supplier. I'll add thin static wrappers: v delegates to Preconditions.checkArgument, A to Preconditions.checkState, and W to Suppliers.memoize. Delegating keeps the exception types exactly IllegalArgumentException and IllegalStateException and keeps memoize's thread-safe, compute-once behaviour, instead of hand-rolling a cache.

Edge cases: memoize calls the delegate only on the first get(), and a null result is cached too. Callers that pass a CachedSupplier still need checking and converting. A test should cover a few things: v(false) throws IllegalArgumentException, A(false) throws IllegalStateException, the true case passes silently, and repeated get() on W's result calls the inner supplier once.